The ball class in the golf game is hard to follow in its chip-shot code. The variable holding the chip direction is called `centripedalVelocity`, and so is the parameter of the rough-heading noise helper. But the value is a horizontal unit heading taken from the player's facing. It is not a velocity, and nothing about it is centripetal. The `setInFlight` setter also takes a cryptic `_f` argument. I want these renamed to say what they hold, with no change in behaviour, so future work on shot physics does not start from a misleading reading.

In the chip launch, the code copies the player's forward vector, zeroes its Y component and unitizes it. It then adds the result of `getHeadingNoise` and unitizes again. After that, it scales the vector by `velocityMagnitude * sin(chipAngle)` to get the horizontal part of `dynObj.velocity`, and sets Y from the cosine. So the local variable is a direction the whole way through, and it only becomes a velocity at the final multiply, which goes into a different field. Calling it `centripedalVelocity` suggests a circular-motion term that doesn't exist here, and the name is misspelled as well. I'll call it `chipDirection`, since the nearby comment already talks about "the chip direction".

`getHeadingNoise` takes the same vector under the same misleading name. Inside, it crosses that vector with a vertical vector scaled by the stray amount to get a sideways offset. The comment above the method already calls its input a heading, so `heading` is the natural parameter name. The comment also says "the callers", plural. That suggests other call sites in the class may pass their own vectors named the same way. I still need to look for those and decide whether they deserve the same rename. This is a parameter rename only, so callers need no change to compile.

For `setInFlight`, I'll name the parameter after the field, `bInFlight`, and assign through `this.bInFlight`. Once the parameter shadows the field, a plain `bInFlight = bInFlight` would silently assign the parameter to itself, so the `this.` qualifier is required.

Nothing about the arithmetic, the order of unitize calls or the noise logic changes. A test only needs to confirm behaviour is the same. With the noise forced to zero, a chip's velocity should match the player's flattened forward direction scaled by the sine term, with Y set from the cosine. Calling `setInFlight(true)` and then `setInFlight(false)` should show up in the in-flight getter each time.